The lesson screen hands the wrong things to the pieces it drives. The player position it keeps is a long, although positions are whole seconds that the player reports and the saved progress stores as ints, so every save narrows the value. The lesson is loaded with the content's title where a transcript link is expected, so the transcript cannot load. The download launcher opens an activity, although the body now asks for storage permission by name. The screen should keep the position as seconds in an int, start from the content's transcript link, and request storage permission directly.

Right now LessonScreen remembers playerDuration as a saveable MutableLongState starting at 0L, and trackProgress compares its longValue with state.latestLessonPlayerDuration, then sends longValue.toInt() in SaveLatestLessonPlayerDuration. The player side reports positions in seconds as ints, and LessonContent now takes a MutableIntState. So the long state no longer fits the signatures, and the narrowing only hides a type mismatch. I'll switch the state to mutableIntStateOf(0) and the trackProgress parameter to MutableIntState, and send intValue as it is. The guards stay the same: nothing is sent without an attachment, and only a strictly greater position is saved, so seeking back or sitting on the stored value never lowers progress.

contentTitleState starts as content.title, but LaunchedEffect passes its value to LoadLesson as the thing to load, and that needs the transcript link. I'll seed it from content.links, taking the first Link whose datatype is "transcript". I use orEmpty because links may be null, and filterIsInstance because the list probably holds more than Link. When there is no transcript link it falls back to "". It stays in rememberSaveable, so a link changed during the session is still the one used after recreation. The comment over the LaunchedEffect should speak of the transcript link instead of the title. The state's name is now misleading, but LessonContent and others take it by that name, so I'd rather not rename it here.

The download launcher uses StartActivityForResult, which takes an Intent. LessonContent now declares ManagedActivityResultLauncher<String, *>, because without storage permission the body asks for WRITE_EXTERNAL_STORAGE. RequestPermission matches that. The result is still ignored: a download is tried whenever the request returns, granted or not. I'm keeping that behaviour as it is.

Other callers cast their holder to MutableLongState before calling trackProgress: DownloadCompletionAction, RestoreOrientationAction and StepLambda. They all have to cast to MutableIntState, or they will not compile. Tests should pin down that trackProgress sends nothing with a null attachment, sends nothing when the position equals the stored one, and sends exactly the int value when it is greater. They should also cover the initial link for content with a transcript link, without one, and with null links.